A PCL job whose only relevant ESC&l command is an output-bin selection (ESC&l#G) is not recorded when the job is scanned. Late binding of the outputBin option then cannot find that command to remove it, so a requested bin sits alongside the job's own. An ESC&l sequence ending in G should be recorded just like one ending in H, S or X.

In the ESC&l parser, commands are recorded only on a second pass. The first pass restarts from the first parameter once it meets an H, S or X: it sets nextKeyCharPos to keyCharPosParam, sets bVertPosFollows and bDoRescrutinize, and sets bContinue. The G case already has the branch that runs on the recording pass and clears bDoRescrutinize. It has no first-pass branch, so a G does nothing there. A sequence like ESC&l2G therefore never starts the recording pass, theEscSequence stays null, and pageMetaData gets nothing. The fix is to give G the same restart branch the H/S/X case uses, rather than a separate recording path, so both passes behave the same. bVertPosFollows is never cleared, so the restart still happens at most once per call even when G and H both appear. bDoRescrutinize keeps the loop going past an uppercase G. I also need to update the comments that list H, S and X.

Elsewhere, the job-file writer should probably drop the job's output-bin value when outputBin is handled as complex, as it already does for paperSource. The check for trailing job data should not require a non-zero start, because a job with no header has remains starting at 0. A test should show that a job with ESC&l2G followed by text, when outputBin is requested, comes out with the command cut and only the text left.